When an applicant fills in the join application (入会申请) and presses submit, the personal photos and the business licence images they picked in the two image grids are never uploaded. The application goes to the server without their addresses, so the association receives applications with no photos attached. Submitting should first send the picked images and then include their addresses in the application. An empty grid should simply contribute nothing.

Right now the submit click shows the wait dialog and calls submit() directly. Nothing uploads the images held by the ada_grzp and ada_yyzz adapters, so geren_zhaopin_url_combine and gongshang_yinye_zhizhao_url_combine are probably never filled before submit() builds the request. The adapter doesn't expose its paths either, so I'm adding a getPaths() accessor to Ada_select_img_gridview. I'll chain the work as a small step-indexed recursion: step 0 uploads the personal photos, step 1 uploads the licence, and past step 1 it calls submit(). Each step goes through the existing multiImgUpload with a BaseCallback. Running them in sequence keeps it simple, so each response can only land in its own field and submit() cannot start until both are done. Waiting on two parallel calls would need extra coordination.

Some edge cases. Both address fields are cleared at step 0, so a second attempt never reuses stale values. An empty grid skips straight to the next step, which leaves its field null. If an upload reports failure, I show its message. On either a failure or an exception I hide the wait dialog and do not submit. The test should pick a real temporary file. It should check that "POST upload" comes before "POST member" in the server log, that the stored photo address serves the same bytes, and that the licence field stays null when no licence was picked.